The condition evaluator's JSON utilities import types and helpers from packages such as serialization, jsonapi, json, base, functions and runtime. Their names are unclear and probably do not match the Kotlin runtime or kotlinx.serialization that the module depends on, so this code cannot build or run against the real libraries. The decode helper and the case-folding helper should use the standard Kotlin and kotlinx.serialization APIs. Their behaviour must stay the same: strict about unknown keys, lenient about nulls and unknown enum values, and lowercasing with Locale.ROOT. That behaviour matters because condition payloads are decoded through these helpers.

Today decodeJsonElement takes a ReceiverEntry serializer and a JsonElement and null-checks both through Checks. It builds a ReceiverRegistry through JsonKt.createJson, with a builder lambda that sets coerceInputValues to true and ignoreUnknownKeys to false by assigning fields directly. getCaseSensitiveValue lowercases with Locale.ROOT when caseSensitive is false. The logic is fine. The trouble is that every dependency except java.util.Locale points at unclear package names instead of kotlin, kotlin.jvm and kotlinx.serialization. The same mismatch runs through the related files: ExtensionsKt's map-to-JSON conversion and the model enums ArrayFilterType, DateValueType and SupportedDataType, with their enum serializers and entries. They all have to move together or nothing links.

The serializer parameter becomes KSerializer, and the null checks go through Intrinsics. The configured instance comes from JsonKt.Json(Json.Default, builder), because that top-level Json function is what kotlinx.serialization exposes to Java. It takes the base configuration explicitly and the builder lambda as a Function1 that returns Unit.INSTANCE. I can't keep the direct field assignment. In the real JsonBuilder, coerceInputValues and ignoreUnknownKeys are Kotlin properties, so from Java they must go through setCoerceInputValues and setIgnoreUnknownKeys. Caching one Json instance would be tidier than building it on every call, but that changes lifecycle, so I'll keep the per-call construction and only fix the API targets. The decode call further down in the method probably also needs a look, so that it calls the real decode method on Json with the KSerializer.

Tests should pin down the configuration semantics. A payload with a key the target type doesn't declare must throw. A null for a non-null field with a default, and an unrecognised enum value for a defaulted field, must fall back to the default. The enums must decode their serial names, such as "any_of" or "relative_past", to the right constants. getCaseSensitiveValue("I", false) must return "i" even with the default locale set to Turkish, and it must return the input unchanged when caseSensitive is true.